The professor discovery page, like several other home and match screens, drives its pull-to-refresh layout, screen-size helper and Glide transforms through calls with unclear one- or two-letter names (K, p, w, G, r, v, i_2.b(), w_2, c, c0), and imports listener types from packages like v4 and listener. Nobody can tell what these calls do, and they do not line up with SmartRefreshLayout's current com.scwang.smart.refresh.layout packages. The page should use the libraries' readable public API and behave exactly as it does now: refresh, load-more and no-more-data states, the rounded and cropped banner images, and the banner height.

Today this fragment finds professorRefreshLayout and calls K(...) with an anonymous RefreshLoadMoreListener whose callbacks take a RefreshEvent. It calls p() when a VIP payment succeeds and inside its private finishRefresh(). When the reward list arrives it calls w() and G(true). When more items arrive it calls v() if the list is non-null and empty, and r() otherwise. For the banner, it sizes the height as i_2.b() minus twice 16dp, times 120/375. It loads each image with c() and c0(w_2(5dp)). None of these names says what it does, and the types come from packages that do not belong to SmartRefreshLayout 2.x.

The sibling fragments make the meaning clear. VHomeFragment, MatchListHotFragment and PageFollowFragment use the same calls in the same positions. w() finishes a refresh, r() finishes a load-more, G(true) enables load-more, e(true) enables refresh, K registers the combined listener, and p() starts a refresh. So I map K to setOnRefreshLoadMoreListener, p to autoRefresh, w to finishRefresh, G to setEnableLoadMore, r to finishLoadMore, and v to finishLoadMoreWithNoMoreData. On the other libraries, i_2.b() becomes ScreenUtils.getScreenWidth(), c() becomes centerCrop(), and c0(w_2(...)) becomes transform(RoundedCorners(...)). The SmartRefreshLayout and RefreshState imports move to com.scwang.smart.refresh.layout.

For the listener types I could rename every override to RefreshLayout and OnRefreshLoadMoreListener. Instead I import them under the aliases RefreshEvent and RefreshLoadMoreListener, which the code already uses. The other files pull these names from different packages (v4, z4, listener, refresh). Aliasing points them all at one real type and leaves the override signatures and the callback bodies untouched, so the change stays mechanical and easy to review across files.

The mapping has to preserve behaviour exactly, so the branches matter. An empty, non-null list must still put the footer into the no-more-data state. A null list still falls into the else branch, which calls finishLoadMore and appendList(null), as it does now. The reward-list path must keep finishing the refresh before re-enabling load-more. The private finishRefresh() called p() before, and with the consistent mapping it calls autoRefresh. A method with that name starting a refresh is odd, so its callers still need a look. I am not changing its behaviour here. The banner formula's constants (16dp, 120, 375) and the 5dp corner radius stay as they are. The XBanner call .r { } also has an unclear name and probably deserves the same treatment later.

Beyond this file, the sibling fragments get the same rename, and VHomeFragment also moves its AnalyticsTracker import from ca to analytics. Other screens that touch the refresh layout, and the Gradle setup, probably need checking too. The build must resolve the com.scwang.smart.refresh.layout artifacts, and any layout XML that names the old widget class must match.

A test should pin down a few things. A pull-down calls loadData and ends with the layout out of the refreshing state once the reward list arrives, with load-more enabled. An empty load-more result leaves the footer in no-more-data, and a non-empty one appends and finishes loading. The vip_pay_success event triggers a refresh. The banner height equals screen width minus 32dp, times 120 over 375.